The dropdown field binding exposes its text-change hook through a project-specific listener type. Because of that, the field cannot take part in standard Android data-binding two-way binding. Changes made in the dropdown's text input should propagate back to bound data through the framework's own inverse-binding mechanism, so layouts can use ordinary two-way binding on this field.

DropdownFieldBinding2 is an abstract ViewDataBinding. It holds a public textWatcherListener field typed as TextWatcherListener from the textwatcher package. That type is a custom callback. Data binding's two-way machinery only knows how to invoke InverseBindingListener, so the layout's inverse binding can't hand its listener to this variable. I could wrap the custom listener in an adapter, but it is simpler to type the field as androidx.databinding.InverseBindingListener directly. The field name stays textWatcherListener, so existing references still compile by name. Only the type changes.

Other files have to follow. The generated impl class and the binding adapter that attaches a TextWatcher to inputText probably call a method on TextWatcherListener, and those calls should become onChange(). The layout XML variable type needs updating too. I also need to check whether anything else still imports TextWatcherListener. A test should confirm that editing inputText fires onChange on the listener, and that a null listener causes no crash.